In the folder selection screen, the sort-order dialog can crash when the saved sort type maps to an index equal to the number of listed choices. Leaving the screen while its progress dialog is still showing leaks a window. Both should be fixed.

The sort dialog computes checkedIndex as sortType minus 300. It only falls back to defaultChoice when that index is strictly greater than titles.length. An index equal to titles.length passes the check and points one past the end of the choices. The comment covers the default 305, which gives index 5, and says that when only the two name sorts are listed it should fall back to the first choice. Any sort type whose index lands exactly on the array length slips through. Changing the bound to greater-or-equal covers every out-of-range index. It keeps the fallback to defaultChoice rather than clamping to the last entry.

In onDestroy, clearing the thumbnail cache is already guarded because loadTask may be null. progressDialog is never dismissed, so destroying the activity while it shows probably leaks its window. I'll dismiss it there, guarded for null and isShowing, before super.onDestroy(). A test should open the sort dialog with a sortType whose index equals titles.length and expect the default choice. It should also destroy the activity mid-load and expect no leaked-window error.